When the SMS inbox scan for credit-card bills reaches a message that fails to parse, such as one with no body, it gives up on the whole scan. Bills in the other messages are lost, the marker for the next scan is probably not advanced, and the cursor may be left open. One bad message should be skipped on its own, and the rest of the inbox should still be read.

Right now the query, the loop over rows, the cursor close and the marker update all sit inside one try block with a single catch. If parseBill throws on any row, for example because the body is null, control jumps straight to that catch and logs "parseSms Error". Every bill after that row is dropped. The marker update that follows the loop never runs. The cursor is declared inside the try and closed only after the loop, so it stays open. I could null-check the body before parsing, but that covers only one cause. Wrapping the parseBill call in its own try/catch makes any parse failure count as "no bill" for that row while the loop goes on. I keep the outer catch for failures in the query itself.

The cursor has to be closed on every path. I'll declare it before the try and close it in a finally block, guarding against null and against an already closed cursor. This also covers the early return when the query gives null. The test should put a null-body row in the inbox and check three things: the bill among the two real messages still comes back, the null-body row is skipped, and the stored last id is that row's id, 3. The caller should also unregister its inbox observer when unsubscribed, and the test can assert that no observer is left.